Today's lesson reminders go stale when a slot is edited. The daily job schedules a start reminder and an end reminder for each of today's lessons. If I then edit one of today's slots in the daily timetable screen, for example moving Maths from 13:05–14:05 to 14:10–14:55, the alarms keep firing at the old times and nothing fires at the new ones. This lasts until the next daily run. The wanted outcome: after an edit to a slot on today's weekday is saved, the old reminders for that slot are gone and reminders at the new start and end times are scheduled.

Reminders are scheduled once a day when DailyInit runs for today's lessons. Each alarm's PendingIntent carries a request code built from the time. Judging by the values, it is a leading 1 for a start or 6 for an end, then the hour, then the minute, so 13:05 gives 1135 and 14:05 gives 6145. The edit path in the timetable writes the new interval to the database. As far as I can tell it does nothing to the AlarmManager, so the PendingIntents made that morning stay registered under the old codes.

The cause is that the request code is the identity of the alarm, and it depends on the times. Once the row is updated, the old times are lost unless I capture them first. So before saving the edit I need the slot's previous start and end. I cancel the matching PendingIntents, then schedule new ones from the edited values. The intent shape must match what DailyInit builds, or the cancel will not match. One alternative is to simply re-run the whole daily initialisation after every edit. That would add the new alarms, but it probably would not remove the old ones, since it only schedules what the database now holds. It would also re-register every other lesson for no reason. Targeted cancel-then-schedule, reusing the same code-building logic as the daily job, keeps the two paths consistent.

Edge cases matter. If the edited slot is not on today's weekday, today's alarms should be left alone. The old weekday may be today while the new one is not, which means cancel only. The reverse means schedule only. New times that have already passed today should probably not fire immediately. I should check how DailyInit treats past times and do the same thing. If the edit leaves the times unchanged, cancelling and rescheduling under the same codes is harmless. Week-cycle rules may also decide whether a slot applies this week, so the decision should reuse whatever check the daily job applies.

The lesson-interval edit handler needs a look, and probably the alarm helper used by DailyInit. The scheduling there may need to be exposed so it can be called for a single slot and for a cancel. Deleting a slot has the same problem and probably deserves the same treatment, though I'll keep the focus on editing.

The test should set up a Maths slot on today's weekday at 13:05–14:05. It runs DailyInit and confirms 1135 and 6145 are among the scheduled alarms. Then it goes through the UI: daily screen, row, edit option, the weekday radio for today, and the time pickers for 14:10 and 14:55. After saving, it reads the shadow AlarmManager's scheduled alarms and their request codes. It asserts that 11410 and 61455 are present and that 1135 and 6145 are absent. Those four codes are exactly the stale-versus-moved behaviour this task is about.